The Favorite data-access class is incomplete. It cannot reload a stored favorite's columns into a Favorite object that already exists. It also cannot report an entity's primary key or whether the entity has one. Because of this, refreshing a favorite from the database and any base-class operation that looks up or checks an entity's key do not work for favorites. Favorites should behave like the other entity types: refresh should work, and key lookups and key checks should give correct answers, using the same column layout the DAO already uses when reading favorites.

FavoriteDao extends AbstractDao<Favorite, Long> and already handles binding and the post-insert key step, which returns the rowId. It does not fill an existing entity from a cursor, and it does not expose the entity's key. The base class probably declares these operations as abstract, or relies on them for refresh, load-by-key caching and delete or update by entity. So the DAO is either incomplete or fails when those paths run. I need to add the in-place read and the two key accessors.

The key is Stt, a nullable Long, and it is the column at offset 0. getKey returns entity.getStt() and returns null when the entity itself is null. That matches how the base class may call it with a missing entity. hasKey reports whether Stt is non-null. A favorite that has not been inserted yet has a null Stt and counts as keyless, and that is what insert-or-replace logic needs to tell new rows from stored ones.

For the in-place read, I go through the 31 columns from offset + 0 to offset + 30 and call the matching setter on the entity. Nullable columns get an isNull guard and become null. Id at offset 1 and timestamp at offset 14 are read directly with getLong, because those fields appear to be non-null primitives. The order has to match the column order used by bindValues and by the readEntity(Cursor, int) that builds a new object: Stt, id, cid, pid, reads, category, cateevent, idStory, isRead, isNghe, comment, type, typeIcon, contentType, timestamp, and then the string and long fields ending with sourceName, sourceIcon, sid and urlOrigin. I still need to check this against the property definitions. A single shifted index would write values into the wrong fields without any error.

NotificationDao gets a similar fix at the same time, but there readEntity throws UnsupportedOperationException because Notification has no setters. I don't copy that approach here. Favorite has a setter for every column, so a real refresh is possible, and throwing would break refresh for favorites for no reason. The hasKey method is the same in both DAOs, built on getStt. I still need to check whether some caller treats "cannot refresh" as acceptable for favorites. I expect none does.

A test should do the following:
- Insert a favorite and confirm getKey returns the generated Stt and hasKey is true.
- Confirm that a new, unsaved favorite has hasKey false and that getKey(null) returns null.
- Change a stored favorite in memory, refresh it, and check that every field, including nullable ones stored as null, is restored from the row.
- Round-trip a favorite whose nullable columns are all null and one where they are all set. This catches any offset mismatch between the in-place read and the existing read and bind code.